The snackbar click handler for deleting a discussion thread gets the fragment's presenter through a row of static accessors on CourseDiscussionGroupFragment. These are getPresenterFromN, getPresenterFromO, getPresenterFromP, getPresenterFromQ, getPresenterFromR and getPresenterFromT. Each one only hands back the same presenter, and the letter names say nothing about what they do. The callers should read the presenter directly from the fragment, so the code is easier to follow and the fragment's surface is smaller. Undo and delete must behave exactly as they do now, including the null checks before deleting.

SnackBarClickHandler2 handles the delete snackbar. When the undo action is clicked, it removes the thread from the pending-delete map and reinserts it in threadAdapter using the presenter's current thread count. When the snackbar is dismissed, it deletes either the discussion content by "thread_content_id" (the preserveGrade path) or the whole discussion by postId. On both delete paths it first checks that the presenter is not null. Every one of these presenter reads goes through a different letter-suffixed static accessor on CourseDiscussionGroupFragment. Judging by how they are used, they probably all just return the fragment's presenter field, mPresenter.

Other listeners are getting the same treatment. SwitchingClickListener, DiscussionGroupRetryAction, DiscussionRetrySnackBarClickHandler, CourseDiscussionItemClickListener and most cases of DispatchRunnable already reach mPresenter directly. So the clear choice is to read this.fragment.mPresenter here too and not keep or rename the accessors. Replacing them with one well-named getter is an option, but it would still be a bridge the other callers no longer use. This only works if mPresenter is reachable from this class, which I still need to confirm. The accessors should go only once nothing calls them. DispatchRunnable still calls getPresenterForRetry, so that one stays for now.

The order of operations has to stay the same. On undo, removeFromDeleteMap runs before undoData computes the count. The null checks have to stay on the dismiss paths, because the presenter can be null there. Undo does not check for null, and I am keeping it that way. A test should check three things. First, undo calls removeFromDeleteMap and then undoData with the count from getCurrentThreadsCount. Second, a dismiss with preserveGrade calls onDeleteDiscussionContent with the content id and false, and a dismiss without it calls onDeleteDiscussion. Third, a dismiss with a null presenter does nothing.